The carousel's per-item scale and alpha effect reads the pager's position through the unclear accessors `k()` and `l()`. It should read them through the pager state's current page and current page offset fraction, so the shrink-and-fade behaviour is clear and maintainable.

Right now the graphicsLayer lambda in CarouselItemGraphicsBlock computes an offset as `listState.k() - $index`. It then takes a distance as the absolute value of `listState.l()` plus that offset. From the comment's examples, `k()` has to be the pager's current page and `l()` the fractional offset into it. Distance 0 gives scale 1.0 and alpha 1.0, and distance 1 or more gives 0.7 and 0.5. I'm replacing these with `getCurrentPage()` and `getCurrentPageOffsetFraction()` on the PagerState, which keeps the formula and makes the intent readable.

The clamping and scaling stay as they are. `Math.abs` already keeps the distance non-negative when the offset fraction is negative, and `coerceIn(distance, 0, 1)` bounds the result when the item is several pages away. I should check that the two accessors really match what `k()` and `l()` returned, because the sign of the fraction matters for items on either side. A test should pin distance 0, 0.5 and 1+ to the commented scale and alpha values.